When a migration profile is imported, a setting the profile leaves out, such as a column with no CLOB storage clause, is written to the dictionary as the four-character text "null" instead of SQL NULL. The target then holds a bogus value that looks set. Omitted settings should be stored as real NULLs so the imported rows read as unset.

In ImportProfile, params turns each value into a bind and swaps a Java null for SQLUtil.NULL_VALUE. The import units, though, hold the string "null" for a setting the profile leaves out. That string is not a Java null, so it goes through unchanged and gets bound as text. I could chase every place the units build that string, but those places probably have other readers, and params is the one spot every update's binds pass through. So I'll also treat a value equal to "null" as SQL NULL there and update the javadoc to match. The catch is a real setting whose text is literally "null", which would now be nulled too. That seems unlikely enough to accept.

The test has to tell the two cases apart. Right now TestConnections records a setNull bind as a Java null, and the list prints it as null, exactly like the bound text "null". So I'll have it record setNull as "NULL". In ProfileWizardsTest, the expected bind lists then show NULL where the target tablespace is absent and where a column has no CLOB storage clause. That pins down that those go out through setNull and not as text.